The product search repository and the other data-layer interfaces return a stream type named `h.c.l_2`, and it is unclear what that is. The API and repository signatures should use the standard RxJava `Observable` type, so callers can subscribe, compose and test against a familiar type.

`ProductSearchRepository` implements `ProductSearchApi`. Its `searchProducts` and `getProductMore` return `l_2<Category>` imported from `h.c`, and they hand back whatever `apiService.getProductGroupAdvanceSearch` and `apiService.getProductMore` return. `ApiInterface` declares its Retrofit methods with that same `h.c.l_2` type. The cleanest fix is to move the whole chain to `io.reactivex.Observable` together. I can't change one class alone, because the override has to match `ProductSearchApi` and the returned value has to match `ApiInterface`. Wrapping or adapting the old type in this class would keep it alive, so I'm not doing that.

The same swap also goes into `ProductRepository`/`ProductRepositoryImpl`, `SubCategoryDataSource`, `CityDataSource`, `ProvinceListSource`, `InviteRepository` and `AddressRepository`. `ApiInterface` also gets its model class renames. The method bodies here stay as they are; only the import and the return types change. Every subscriber still needs a look to make sure nothing depends on the old type. The Retrofit call adapter also needs checking: it must produce RxJava 2 `Observable`s. A test should pin down that `searchProducts` and `getProductMore` pass the request and page number through and emit the `Category` from the API service.